CommentBarPresenter, like the other feed presenters, still looks up its views by resource ID through `query.find(...)`. The rest of the code base is moving to `query.id(...)` for this lookup. The presenter should use the same lookup call as its neighbours, so the feed UI code reads consistently. This keeps the presenters compatible with the query helper's current API. Behaviour has to stay exactly the same: the comment container click, the voice-triggered open, and the comment count text.

Right now CommentBarPresenter reaches its views through `query.find(R.id.comment_container)` and `query.find(R.id.comment_count)` in three places. The first is the `openCommentByVoice` observer, which fetches the container view and passes it to `openComment(view, "voice")`. The second is the count-refresh observer, which formats `statistics.comemntCount`. The third is the bind path. There it sets the container's click listener and writes either the formatted count or a zero, depending on whether statistics and an author are present. Other presenters such as FeedRightDiggPresenter and HotSpotInfoObserver are switching the same lookup to `id(...)`, so this file needs to follow or it will be the odd one out. If `find` is being retired from the query helper, the file probably would not compile either; I still need to check that.

I'm doing a plain one-for-one rename of the lookup call and leaving the chained `.view()`, `.click(...)` and `.text(...)` calls untouched. I also keep the control flow as it is, including the author-null branch that shows zero. I'm not tidying the misspelled `comemntCount` field, because that belongs to another type. A test should check three things: the click on the comment container still opens comments, a voice trigger passes the container view with source "voice", and the count text shows the formatted statistic, or zero when the author or statistics are missing.